The private key screen tests check text, QR contents and the copy buttons, but they never check what the user can actually bring into sight. A layout regression could leave the account address unreachable when content is shown, or leave the identity-verification prompt and its button visible next to the keys. The reverse could also happen: a user without verification sees no prompt or button. Both the verified and unverified cases should assert what is visible. Separately, screens left open after each test should be shut down so their timers and polls stop.

Right now the verified-user test in PrivateKeyTest reads text from R.id.private_key and decodes both QR images. It then clicks the copy buttons. The unverified test only asserts that R.id.content_id has visibility GONE before it clicks R.id.go_auth_id. Neither test says whether R.id.auth_prompt, R.id.go_auth_id or R.id.account_address can really be reached by the user. A visibility flag alone does not settle that, because a parent may be hidden or the view may sit below the fold inside a scroll container.

I plan a small private helper, `seen(id)`, in the test class. It calls requestRectangleOnScreen on the view's full bounds, asking immediately, so that any enclosing scroll view brings it into place. It then returns getGlobalVisibleRect, which is false when the view or an ancestor is not shown or it gets no on-screen area. This matches "can the user scroll any of it into sight" better than checking getVisibility on one view. It also handles content further down the page.

In the verified case I assert the address is seen and both auth_prompt and go_auth_id are not. In the unverified case I assert both are seen before clicking. For this I need Rect and assertFalse imported.

Independently, the shared test base should tear down open screens after each test so leftover timers and polls do not run into server shutdown. I'll add a closeAll on AppDriver. It settles first, then destroys screens from the top, and only the first (resumed) one needs pause and stop beforehand. The base class @After calls it before stopping the server.